The keypad class names are backwards. The class called ScientificKeypad builds the plain four-column portrait keypad, and the ten-column keypad with the alternate keys goes by a generic layout name. Anyone reading CalculatorView or the tests gets misled. The names should describe what each keypad is.

Today CalculatorView.buildLayout creates a KeypadLayout when wideLayout is set and a ScientificKeypad otherwise. ScientificKeypad is the four-per-row grid of basic keys with the two-cell zero. KeypadLayout is the ten-column grid that holds altButtons and handles key 41. The tests reflect the same mix-up: KeypadTest and MainActivityTest check for ScientificKeypad in portrait, and cast to KeypadLayout to read altButtons. Only the names are wrong, not the behaviour.

I could swap just the check in buildLayout, but that leaves the confusing class names in place. Instead I will move the four-column code into a new BasicKeypad and give the ten-column code the ScientificKeypad name, with its altButtons and updateClearLabel handling. The old KeypadLayout class then has no purpose and should probably go. Every reference needs updating: buildLayout, the imports, the instanceof checks, the height test that builds the small keypad directly, and the altButtons cast.

The tests should confirm three things. Portrait yields BasicKeypad with the same labels. Landscape yields ScientificKeypad with 49 buttons. A rotation round trip still keeps the value and the Rad state, which shows up as key code 60 on button 38.